Filtering participants by "has applied hotel cost coverage for hotel contingent" with the "no value" option gives wrong results. It should match participants who have no active hotel cost coverage booking at all. Instead it checks against one specific contingent key. The sibling filters for hotel and hotel offering have the same problem, so all three should behave consistently.

Today, when the value equals NO_KEY, the code prefixes the subquery with "not " but still appends "and ho.FK_HOTEL_CONTINGENT = ?" and adds NO_KEY to parameterList. The SQL therefore asks whether the participant has no non-cancelled cost coverage booking for the contingent whose ID is the NO_KEY sentinel. That is almost always true, so the filter matches nearly everyone instead of only those without any coverage. Comparing against the sentinel can never mean "none", so the contingent condition has to go for NO_KEY.

For NO_KEY I will skip the contingent predicate and its parameter. The subquery then only requires a booking matched through ps.HOTEL_COST_COVERAGE_BOOKING_ID with CANCEL_TIME null and a HOTEL_OFFERING row joined on hb.FK_HOTEL_OFFERING. I will open "not (" and close both that and the subquery with two parentheses. The NOT_EQUAL closing paren stays as it is. The placeholder and the parameter must stay in step, so the parameter is added only when the "?" is emitted. The hotel and hotel offering variants get the same fix. Tests should check three things: NO_KEY gives SQL with no "?", balanced parentheses and an empty parameter list; a real key still gives one placeholder and one parameter; and both cases work with EQUAL and NOT_EQUAL.